StoriesLoader's fields now have new, positional names, and ActionMapper3 still reads them by the old names (source, availability, enabledState), so it no longer builds against the current class. ActionMapper3 should read the right renamed fields and keep working exactly as before: playing a story, checking availability and reacting to the enabled state.

ActionMapper3 pulls three values out of its StoriesLoader and casts each one at the point of use. It casts the play-story value to Function10 and invokes it with storyUri and playOptions. It casts the availability value to ObservableSupplier and flat-maps it through a new ActionMapper3 in mode 0. It casts the enabled-state value to EnabledStateSupplier and flat-maps it through mode 1. StoriesLoader now exposes these as first, second and third, in that order, so the old names no longer resolve. The same positional renaming appears elsewhere, such as playerStates becoming state and timeoutScheduler becoming holder.

The fix is to point each read at the matching new field and change nothing else. I keep the casts, the mapper modes and the false branch that emits StoryUpdate(2). Getting the order right is the main risk. Because every value is cast where it is used, mixing up second and third would probably still compile and only fail at runtime with a ClassCastException. I still need to check whether other users of StoriesLoader read the old names.

A test should cover three paths. A PlayStory action should invoke the first function with storyUri and playOptions. The availability path should subscribe to second. A true enabled flag should subscribe to third, and a false flag should still yield StoryUpdate(2).